Saved camera settings are not being applied to the widget. The settings consumer casts every incoming item to ResultData, but the values it now receives come from stored JSON. It should accept those JSON values and write each one to the target as a string under its key, so restored settings show up correctly.

Right now SettingConsumer.accept casts each item to ResultData and calls getValue() to get the string it passes to target.updateString(key, value). Both the variant 0 branch and the default branch do exactly the same thing, so the variant number has no effect on behaviour. The items being handed in are the values of a stored JSON object, probably from WidgetInfoUpdater, rather than ResultData, so the cast is wrong for this input. I am switching the cast to Gson's JsonElement and taking the value with getAsString(). I am not wrapping each element in a ResultData at the call site, because that would only add a conversion step for no gain.

Edge cases: getAsString() throws if the element is a JSON object, JSON null, or an array that does not hold exactly one element, so this path only works when every stored value is a primitive or a single-element array. That needs a check against what gets stored. Numbers and booleans come back in their string form, which is what updateString expects. The ResultData import can be dropped, and the class comment should now say the items are JsonElements. I should also check that nothing else still passes ResultData into this consumer. A test should feed in JSON string, number and boolean primitives for both variants and confirm that updateString receives the expected string under the key.